Saving on the profile settings screen wipes data. When a user saves, the request sends empty strings for city, state, country, zip code, cell number and user type. The server then overwrites values the user never touched, and the phone number they just typed is dropped. The address and user type fields also open blank even though the app already holds those values. The update call should use the https scheme like the other endpoints, and a missing or unreadable server response should not leave the result unset. The app also builds a new request queue on every save.

Right now `ProfileSettingActivity` reads the stored profile into fields such as `Address`, `usertype`, `city`, `State`, `country` and `zipcode`. On screen it fills only the name, email, phone, member ID and header text, so `userAddress` and `userType` come up blank. When the update is built, `getParams` hard-codes "" for `lsCity`, `lsState`, `lsCountry`, `lsZipCode`, `lsCellNo` and `lsUserType`. The service replaces the whole record, so every save clears those columns. `lsCellNo` ignores `uphone`, the value just read from the phone field, so a phone edit never reaches the server.

The fix is to populate `userAddress` and `userType` from the stored values. The params should then carry `city`, `State`, `country` and `zipcode` through unchanged, and send `uphone` and `uutype` from the form. I'm keeping the remaining blanks (home and work phone, latitude, longitude) as they are, since this screen has no source for them. Sending stored values is better than dropping the keys, because the endpoint probably expects every parameter. Passing them through also keeps data the user cannot edit here intact.

`success` starts out as null. If the response is not JSON, or has no "response" key, the comparison that follows probably dereferences null or silently does nothing. Starting it at "Error" sends that path down the failure branch instead. I'm also moving the URL to https to match the other endpoints. Instead of calling `Volley.newRequestQueue` on every save, the request goes to the app's shared singleton queue, which the other screens are moving to as well. That avoids spinning up a fresh queue and thread pool on each tap. It also lets me drop the `RequestQueue` and `Volley` imports.

One edge case needs checking. If any of the stored preferences is missing, one of these fields may be null. Volley's parameter encoding may not accept null values, so I should confirm how these fields are loaded, or default them to "". The password stays out of the logged map, as it is today. A test should assert that the params map carries the stored city, state, country and zip, the typed phone and user type, and that the address and type fields show the stored values on open. It should also check that a malformed response takes the error path.